Company owners have an ARCHIVE & HISTORY item in the settings menu, but picking it does not bring up an archive view. Owners want a screen listing archived jobs and inactive crew members, where they can restore them and export a row's punch records as CSV, with BACK returning to the main screen. Without it, archived jobs and deactivated workers are out of reach.

Today MainScreen builds the main content lambda from the clock, crew, job and time-log state and always invokes it with the current composer. The menu item already flips states.archive, but nothing reads that flag, so the owner stays on the main screen. I'll branch on states.archive.value: when it is true, I show CrewScreen in place of the main content. CrewScreen now takes time logs rather than a crew list, because the export handler filters punch records per job or per worker and writes them to CSV. I get a JobsViewModel through viewModel keyed by "archive:" plus the company id and wrap it in remember(user.companyId), so switching companies gives a new instance. onBack sets the flag back to false. canEdit comes from whether the current Firebase user's e-mail is verified, and that gates export against the verification dialog. The two account actions go in as lambdas.

The timeLogs value arrives untyped, so I need an unchecked cast to List<TimeLog>. A test should sign in as an owner who has one archived job and one deactivated worker, open the archive from the Settings Menu, see both tabs list the right rows, and check that restore updates the Firestore documents.